Two branches of the j_2 runnable dispatcher no longer compile. Case 21 references layerManager.sceneDetectLoadingState, and case 26 reaches the render model through pageContext.editSession. Both accessors have moved elsewhere in the project. The dispatcher needs to use the current access paths so it builds and keeps working for those two branches.

The j_2 runnable switches on an integer tag and casts `b` to the owner for each case. In case 21 it takes the TuneTabController, pulls `sceneDetectLoadingState` from the edit context's layer manager, and dispatches ShowSecondAnimateAction on it. In case 26 it takes a BaseTuneMenu, walks pageContext → editSession → getRenderModel() → tune model → region visualizer, sets opacity to 0, then calls onPageEnter. The layer manager now appears to expose the scene-detect state as `sceneDetectLoadingViewModel`. The page context probably exposes `renderModel` directly.

I'll repoint both call sites and leave the logic alone. The same action is still dispatched, and the zero opacity is still set before onPageEnter. I could add compatibility getters with the old names, but that would keep stale paths alive. I should check that the view model's `dispatch` accepts SceneDetectAction. I should also check that `pageContext.renderModel` is the same render model the edit session used to return. A test should pin down that case 26 leaves the visualizer opacity at 0 when onPageEnter runs, and that case 21 dispatches the second-animation action.